The share flows in the detail screens (materials, articles, videos, experts, plans) each drive the share helper and the deep-link builder in their own way. Share links should be produced and shown uniformly across all of these screens. Consistent behaviour matters, and one shared API is easier to maintain.

In the material details share path, the code shows a progress indicator through shareHelper.showProgress. It then sets queryParams and callback directly as fields on DeepLinkFactory.DeepLinkFactoryBuilder and calls createDeepLink. Other screens do the same job with different names. Some call showLoader, and some assign a params field or a listener field. Some call createLink. The DeepLinkFactory and ShareHelper surfaces are being brought together on one set of names: showProgressDialog, the builder methods queryParams(...) and listener(...), and createShortLink. Every call site has to move with them, or it will stop compiling.

I keep the order in this screen as it is. The dialog still appears before the link is built, and MaterialShareListener still receives the result. The offline toast branch does not change. The callback is now passed through listener(...), so I should check that MaterialShareListener is a valid type for that method. A test should pin down that sharing a material shows the progress dialog and that the listener gets a short link.